After a successful login, pressing Back on the first screen brings the login screen back up, even though the user is already logged in. Back from that first screen should leave the app, as a user would expect, instead of returning to the login screen.

MainActivity adds LoginFragment into fragment_container when it starts. After login, the next screen (the test waits for MenuFragment) probably goes onto the back stack above the login screen. The activity does not override onBackPressed, so the default behaviour pops that entry and shows the login fragment again. I don't want to change how the post-login screen is committed, because the login flow may rely on that transaction. I'll override onBackPressed instead. When getBackStackEntryCount() is exactly 1 and UsrInfo.Ins().isLoginOK() is true, I call finish(). In every other case I fall through to super.onBackPressed().

The count check keeps Back working normally on screens deeper in the stack. The login check matters because a stack entry of 1 could also appear before the user has logged in, for example from a screen opened off the login page; there Back should still go back to the login screen. In LoginFragmentTest, after the screen becomes MenuFragment, I'll call activity.onBackPressed() and assert that activity.isFinishing() is true.